Logging calls across the app are inconsistent. Some use Logger.log with a separate tag, others Logger.d, and the rest format messages differently. Debug diagnostics, such as the null-TextView guards in PersonalUIHelper, should go through one uniform debug-level call so they are easy to find, filter and silence together.

Today setSexText and setBirthdayText guard against a null TextView. They log through Logger.log("PersonalUIHelper", message), passing the class name as a separate tag argument, and then return. Other classes call Logger.log with only a format string, or Logger.d. The project is moving every such diagnostic to a single Logger.debug entry point, and other call sites already take a format string plus varargs. So I fold the tag into the message text as a "PersonalUIHelper: " prefix instead of keeping a tag parameter. The source stays visible in the output, and the call matches the single-message form used elsewhere.

Behaviour stays the same. A null view still logs and returns early, and sex == 1 still maps to "男" and anything else to "女". It is probably worth checking that Logger.debug with a plain string treats it safely as a format, since these messages contain no % characters. Any remaining Logger.log or Logger.d callers in other files should be converted in the same sweep.